The loading popup is built once and then reused forever. A progress call from a second screen therefore shows, or fails to show, the dialog tied to the first screen. That screen's context may already be gone. Each screen should get its own working loading popup.

Right now showProgress only builds the LoadingPopupView when the static basePopupView is null. After the first call it keeps reusing that one instance. The popup is built with XPopup.Builder(context), so it stays bound to whichever Activity first asked for it. When another screen calls showProgress, it gets a popup attached to the old context, which may already be finished. The existing comment even says context and cancelable are only honoured at build time. The static field probably also keeps the first Activity alive.

I want to rebuild the popup whenever the caller's context differs from the one the cached popup holds, comparing against basePopupView.getContext(). Before replacing it I call hideProgress so a popup still open on the other screen is dismissed and not orphaned. I still need to check that hideProgress copes with an already-dismissed popup. Same-context calls keep reusing the popup. A test should confirm that two different contexts yield distinct popups and that repeat calls from one context reuse the same popup.